The view binding classes look up child views through `R.ViewIds`, which is not the usual resource ID class for view IDs. The bindings, including the international minutes list item, need to use the standard view ID references so they resolve the same IDs the layouts declare and build cleanly. Lookup behaviour and error reporting should stay the same.

Right now `bind` in `InternationalMinutesItemBinding` sets `id` to `R.ViewIds.contentContainer`, then `imgIcon`, `imgInfo`, `imgSelected` and `tvPackTitle`, one after another. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. The problem is the qualifier: view IDs declared in layouts probably live under `R.id`, so `R.ViewIds` either fails to compile or points at something unclear. The fix is to swap the qualifier to `R.id` and change nothing else. The lookup order, the early exit and the plain `TextView` typing stay as they are. I don't want an alias class or wrapper, because every generated binding uses the same pattern.

The same swap is needed in the sibling bindings, such as `ItemCountriesAddOnsBinding`, `ItemChildernAddOnsBinding`, `AdapterSpinnerBinding` and `DashboardAllowancesItemBinding`, plus probably more files, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout and bind it without error. It should also remove `contentContainer` and check that the exception names that ID first.